On the module update screen, with the "delete package after install" setting on, installing one of several updatable modules drops it from the list but leaves its downloaded APK on disk. The install broadcast should both update the list and remove that package file.

In PackageReceiver, after extracting pkgName, the code calls owner.onPackageEvent first, then loops over owner.listeners calling onPackageAdded, then runs removePendingPackage and dispatchPackageBroadcast. The screen's page hook can swap in a new adapter that no longer holds the installed package. Listeners that run afterwards probably look the package up in the new state, find nothing and skip the deletion. The hook may also add or remove listeners before the loop walks the set. So the order is wrong: listeners need to see the state from before the hook rebuilds anything.

I'll run the listeners first, over a new ArrayList copy of owner.listeners so registration changes during dispatch can't break the loop, then call onPackageEvent. The install check still has to come before dispatchPackageBroadcast, since that receives its result, and the comment needs rewriting to match. A test should install two updatable modules, turn the setting on, write a fake APK at the save path, send ACTION_PACKAGE_ADDED for one, and check that the count goes from 2 to 1 and the file is gone.